Several fragments import BannerPage, TabLayoutMediator, runOnUiThread and setClickListener under local aliases such as AdPlacement, BannerPosition, TabMediator, runOnMainThread and click. The same type ends up with different names in different files, which makes searching and reading harder. Every file should use the real names.

In the wiki banner composable, BannerPage comes in as AdPlacement, and AdsView gets AdPlacement.APP_CHOOSE_VACCINE_HOME. The community banner does the same. Elsewhere the same enum is called BannerPosition. CommunityHomeListFragment also renames TabLayoutMediator and runOnUiThread, and CheckUpSubDetailFragment renames setClickListener to click. None of these aliases prevents a clash, since nothing else with those names is imported, so dropping them should be purely cosmetic. The behaviour stays exactly the same.

I replace each aliased import with a plain one and update every use to the real name. A missed use will fail to compile, and that is the main check. I need to confirm that no imported member or local declaration already uses a real name like runOnUiThread or setClickListener, because that would make a plain reference ambiguous or resolve to the wrong thing. The StatusCode as Status alias in the checkup file is a different type, and I leave it alone. Beyond a clean build, no new test is needed.